The fields and getters on our Event model are named after things they don't hold. The event type id sits in something called "start time", the stage id in "end time", the artist id in "updated at". The start time is stored as a "duration", the schedule count as a "UTC offset", the multi-artist flag as "favorited", and the waitlisted flag as "featured". Every caller has to know this hidden mapping, which makes bugs easy to write and hard to spot. I want the model's field and accessor names to match the data they carry. Stored and parcelled data must not change.

Right now EventTable fills Event straight from the cursor into fields whose names have nothing to do with the columns. COL_EVENT_TYPE_ID, COL_STAGE_ID and COL_ARTIST_ID go into startTime, endTime and updatedAt. COL_START_TIME goes into durationSeconds and COL_SCHEDULED into utcOffset. COL_IS_MULTI_ARTIST goes into favorited and COL_TICKETING_URL into imageUrl. The guarded block puts COL_ALERT_MESSAGE into ticketUrl, COL_IS_FEATURED into published, COL_TICKET_STATUS into venue, COL_IS_PAID into allDay, COL_NUMBER_OF_REVIEWS into categoryId, COL_AVERAGE_RATING into price, COL_TICKETS_AVAILABLE into longitude and COL_REGISTRATION_URL into footer. COL_IS_WAITLISTED is read separately into featured. Callers then depend on this code book. EventListAdapter looks up the artist with getUpdatedAt(), the stage with getEndTime() and the event type with getStartTime(). ArtistDetailFragment needs a comment to explain that getEndTime() is really the stage key.

The fix is to rename each of those fields and its accessors after the column it holds: eventTypeId, stageId, artistId, startSeconds, scheduleCount, multiArtist, ticketingUrl, alertMessage, featured, ticketStatus, paid, numberOfReviews, averageRating, ticketsAvailable, waitlisted, startMillis and registrationUrl. I could add correctly named getters next to the old ones. That would leave the misleading names in place, and the code already shows they cause confusion, so I'd rather rename outright and let the compiler find every caller. Some fields stay misnamed for now: latitude holds capacity, city the venue name, displayOrder the door date. I'm keeping this step to the fields that callers actually use as keys and flags.

Two renames reuse an existing name with a new meaning, and those are the risky ones. getStartTime() used to return the event type id. After the rename it returns startSeconds, so any caller I miss will still compile and silently get a timestamp. Likewise isFeatured() used to return the waitlisted value, and will now return the COL_IS_FEATURED value that isPublished() returned before. I have to search every use of getStartTime, isFeatured, getDuration and getDurationMillis across the project. Each call site has to be moved on purpose to getEventTypeId, isWaitlisted, getStartTime or getStartTimeMillis. The adapter calls that use isPublished need to become isFeatured.

The parcel layout has to stay put. I'll rename in place in both writeToParcel and the Parcel constructor, keeping every position and type: long, string, int-as-boolean and double stay in the same slots. Anything already parcelled then unparcels the same way. The comment about country coming before zipCode still holds. The note on fields missing from the parcel needs recurrenceId replaced by startMillis. getStartMillis keeps its odd Long.valueOf null check unchanged, since changing it isn't part of this step.

Other files need matching edits. EventTable's cursor mapping moves to the new names. EventListAdapter switches its artist, stage and type lookups. Its scheduled-colour check moves from isFavorited to isMultiArtist. Its tickets-remaining text moves from getLongitude to getTicketsAvailable. ArtistDetailFragment's stage and event-type lookups and their comments move too. Any remaining users of the removed getters, such as getImageUrl, getVenue, getPrice, getCategoryId and getFooter, still need a look, and the compiler will list them. The scheduled-count method that adds a delta now reads scheduleCount, with the same arithmetic.

A test should build an Event from a cursor with distinct values in every column. It should check that each renamed getter returns the value from its own column: the waitlisted column through isWaitlisted, the featured column through isFeatured. It should also write that Event to a Parcel and read it back, checking that every field comes back the same, and that extraId, sortIndex and startMillis come back as 0.